Native ad loading in BannerLoader builds its video settings through unclearly named internal classes (c.c.b.b.a.t and its a_2 builder) instead of the ads SDK's public API. Native video ads should still start unmuted, with the setup readable and less likely to break when the SDK updates.

Right now loadNativeAd creates a c.c.b.b.a.t.a_2, sets its field a to false, and wraps it in a c.c.b.b.a.t. From how it is used, this is probably the "start muted" flag of the SDK's video options. It is unclear why those names are used. The code relies on positional field names that can shift with any library update and tells a reader nothing. The public com.google.android.gms.ads.VideoOptions.Builder covers the same setting, so I can build the options with setStartMuted(false).build() and keep the intent.

Wherever vo is used later in the method, probably when building the native ad options, it needs a look to confirm it accepts VideoOptions. Any other spots in the project that use the same unclear classes should probably move over too. The empty-nativeId check is unchanged. A test, or at least a manual check, should confirm the native ad loads and that its video starts with sound.